The camera image view model still depends on the old logging entry point, which the rest of the codebase is moving away from. It also calls an opaque stream operator whose meaning nobody can read. Move it to the shared TaggedLogger factory that other view models use, and make the display-size stream deduplication readable, with no change in behaviour.

Right now CameraImageViewModelImpl builds its TaggedLogger through Loggers.forClass from the old logging package. Sibling classes like OvenViewModel, AgreementModalViewContentViewModel and WifiSetupReceiver are being moved to LoggerKt2.loggerForClass in app.logging2, the package TaggedLogger itself comes from. This class should follow the same path so the old Loggers import can go. In createFirstImageMarkers' combineLatest, displaySizeSet.observe() is passed through G1(), and the name says nothing. The agreement view model uses the same G1() inside a combineLatest, and it reads as distinctUntilChanged there, so I'll use distinctUntilChanged here too.

The aim is only readability. The display size should still be deduplicated so marker creation doesn't run again on repeated equal values. A test should check that emitting the same display size twice leaves the first-image markers stream with no new emission, while a different size produces one. For the logger, only the import and the static field need to change. I should still confirm that every other user of Loggers is migrated before removing it.